The web view callback and its sibling webview component files still point at the old shared-library layout. They import the router and event bus from packages that are being retired, and they call the old method names for routing a URL and for getting a named event. This means the webview component will not build against the reorganised app library. The code needs to target the new package locations and method names. Behaviour must stay the same: non-http(s) links still go to the router, and both custom-view callbacks still post true on the player event.

HogeWebViewCallBack imports EventBus from bus and HogeRouter from router. It sends every URL that doesn't start with http:// or https:// through HogeRouter.handleUrl with the current activity from FlutterBoost, aliased as ActivityTracker. It returns the router's result so the WebView knows whether to skip loading. HooWebNavigateTo and HooWebOpenMultiWindow do the same for non-null URLs. Hiding and showing a custom view both post true to "EventPlayerShowNative" through EventBus.with. The shared library now lives under app.*. The router is app.router.HogeRouter with an open method, and the bus is app.event.EventBus with getEvent. The old names won't resolve.

I'm keeping this to a straight rename: update the imports to app.event.EventBus and app.router.HogeRouter, change handleUrl to open, and change with to getEvent. Same arguments, same returned Boolean. I'm not adding a local alias for the old names. The QR-code helper and HogeWebViewInitializer are moving to the same router the same way, so a compatibility shim would only put off the cleanup. I'm also keeping the behaviour where hide and show post the same value, even though it looks odd. That's outside this task, and the existing comment documents it.

Other files in the component need the same migration, including the initializer's Logger, DataBus, Router and PermissionHelper imports. Further webview files probably do too, so they need a search. It's also worth checking that open returns a Boolean and accepts a possibly-null activity, since currentActivity() may be null. A test should pin down that a custom scheme or relative path returns the router's result without loading, that http and https URLs fall through to the WebView, and that both custom-view callbacks post true.